The text-change listener interface has a misleading name, and so do its three callbacks. It is called SpanListener2, and its callbacks are onSpanInserted, onSpanUpdated and onSpanRemoved. These fire before, during and after a text edit, not when spans come and go. The names also clash with SpanWatcher's own onSpanRemoved, which is confusing for classes that implement both. The interface and its callbacks should have names that describe the text-change lifecycle.

Today SpanListener2 has three callbacks. onSpanInserted takes the text, a start, an end or count, and a third int. onSpanUpdated has the same shape. onSpanRemoved takes only the text. The implementers show what they really mean. OffsetTracker records the pending edit in the first callback and applies the shift in the second. RenderingEngine rejects edits made during layout in the first and marks the layout dirty in the third. AutoSaveSpan stamps lastChangeTime in the third. So they are before, on and after text-changed hooks. The name onSpanRemoved is also overloaded. AutoSaveSpan already has a SpanWatcher onSpanRemoved taking a SpanEditor and a TextSpan, next to the one-argument text version. That is easy to misread.

I am renaming the interface to TextWatcher, with beforeTextChanged, onTextChanged and afterTextChanged. These match the familiar platform convention for this pattern. The change is purely a rename and behaviour stays identical. A rename is better than adding new methods with defaults and deprecating the old ones, because every implementer is in the project and I can update them all together. Cursor2 only needs its import, its implements clause and its three overrides renamed. Its bodies stay the same. The same goes for the other implementers: RenderingEngine, OffsetTracker, LineRendererController, SecondPerformanceMonitor and AutoSaveSpan. The dispatcher that invokes these callbacks still needs a look so its calls match. Existing tests should pass unchanged. A useful check is that an edit still produces the three calls in order.